When the image-edit screen is reopened from the preview and the user backs out, the original edit screen underneath starts acting as if it too came from the preview. Its Done stops opening a preview. Each edit screen should keep its own origin, so the first screen's Done still opens the preview.

In ActImageEdit, `fromPreview` is a static field. Its comment says it is reset in each onCreate from the launching intent. So when a second ActImageEdit is created with `extra_from_preview`, the flag flips for every instance. That includes the first edit screen, which the preview was launched from. After the second screen finishes, the first one still sees `fromPreview` as true. Its Done and back then follow the preview path instead of starting ActPreview. The fix is to make `fromPreview` an instance field, set in onCreate from that screen's own intent. A static flag that each onCreate resets can never describe two live screens at once. Any code that reads it statically, probably from the adapter or other classes, still needs a look so it reads it through an instance.

The existing test already covers the preview-launched screen. Its back finishes it, clears `app.editingImages`, and starts nothing. I'll extend it. First I create a normal screen with `arrangeWith`, then open the preview-launched one on top and back out of it. Then I click `menu_done` on the first screen and assert it is not finishing and that its next started activity is ActPreview.